The track-info runnables and the metadata listener keep their activity and item in fields named `this$0` and `val$item`. These names are unclear and make the track-info code hard to read and maintain. The fields should have plain, descriptive names throughout this family of classes, with no change in what users see when the track-info dialog opens.

`Audio144570ShowTrackInfoRunnable` takes an `Audio144570` and an `AudioItem` in its constructor and stores them in `final` fields named `this$0` and `val$item`. `run` then removes dialog 3 and clears and prepares the track info. It copies the item's title and description into the activity, blanks artist, album, year and Shoutcast, and applies the fields. It sets `showingTrackInfo` and shows dialog 2. Nothing is broken; the field names are just opaque, and the same pair appears in the sibling runnables and in `Audio144570TrackMetadataListener`. I'll rename them to `activity` and `item` everywhere and leave the call order and values alone. A larger restructuring, such as folding these into the activity, would risk changing behaviour for what is a readability fix.

One thing to watch is shadowing. In `Audio100910ShowTrackInfoRunnable` the constructor parameter is already called `item`, so the assignment must be written `this.item = item`. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. A test should confirm that after `run` the activity holds the item's title and description, has the other four fields empty, has `showingTrackInfo` true, and has dialog 2 requested after dialog 3 is removed. In other words, the behaviour is identical before and after.